In the point redemption history screen, scrolling near the end of the list can request the same next page more than once. A slow response or a small scroll back and forth sends duplicate calls and can add the same entries twice. Only one page request should be in flight at a time, and loading should still resume normally after it finishes or fails.

Right now `handleLastVisibleItem` calls `loadViewState` whenever `lastVisibleItemPosition` equals `items.size - SPARE_COUNT`. Because `items` and `currentPage` only change in the success callback, that position can be hit again before the previous request returns. That happens, for example, when the user scrolls away and back while the fetch is still running. Each hit subscribes again with the same `currentPage`, so the same page is fetched twice and probably appended twice.

I'll keep a private in-flight flag in the view model. `loadViewState` sets it at the start, and both the success and error callbacks clear it. `handleLastVisibleItem` then skips loading while the flag is set. I'm not changing the trigger, because the exact equality check is already tied to how many items are loaded. Clearing the flag on error matters: the comment says a failed page is requested again with the same page number, so a retry has to stay possible.

Tests should cover three cases. A second trigger while a fetch is pending makes no extra call. A trigger after success loads the next page. A trigger after an error requests the same page again.